The recipe detail screen cannot show what it loads. Related recipes, dishes and comments are each kept as one opaque response object, so the page cannot list the first few entries or show the full counts in the section headers. The recipe's likers, its personal note and the note's update time are never kept either. Users also cannot leave a comment or a reply from the recipe page. The detail view model should expose these as typed data, and posting a comment should update the comment count and refresh the list.

Today `onRelatedLoaded`, `onDishesLoaded` and `onCommentsLoaded` take `Any`. Each clears a list and adds the whole response to it: `extraItems`, `dishItems` and `commentItems` respectively. Each list then holds at most one opaque object. Anything building the page would have to cast it back and dig out the entries and totals itself. `onRecipeLoaded` keeps only `recipe` and `user`, so the likers from the response and the recipe's note are dropped. The name is not refreshed from the loaded recipe either.

I want the view model to hold what the controller actually draws. The loaders will take `RecipesResult`, `DishesResult` and `CommentsResult` and fill typed lists. They keep the first four related recipes, five dishes and three comments. They also store `dishesCount` and `commentsCount` from the response so the headers can show the full totals. Both counts are nullable in the results, so I default them to 0. `take` handles short lists without special cases. I considered keeping the raw objects in the existing `Any` lists and trimming in the controller. That spreads casts and limits across the UI code, so I'm putting the trimming here. I leave the old `dishItems`, `commentItems` and `extraItems` declarations alone. These loaders stop filling them, though, so their remaining uses still need a look.

`onRecipeLoaded` will also set `recipeName` from the recipe. It replaces the contents of `includedUsers` with `favoritedUsers` when present. Clearing first matters because a reload with no likers must not leave stale ones behind. It stores `recipeNote` and `noteUpdatedAt` from `recipe.note`, and both stay null when there is no note.

For commenting I'm adding `leaveComment(message, parentId)`. It calls `commentRecipe` on the repository's service on the io scheduler and observes on the main thread. Only when the result carries a `comment` does it bump `recipe.commentsCount`, post `RecipeDetailResponse.LeaveComment` and call `loadComments()`. A reply uses the same call with `parentId` set. If `recipe` is null, the count bump is skipped, but the event and the reload still happen. If the response has no comment, nothing changes at all. Errors go through `handleError`, and the subscription joins `disposables` like the other calls. The screen appears to be moving from a separate comments activity to a comment dialog, and that dialog is probably what calls this.

Some visibility and naming changes go along with this. `disposables` and `dateFormat` become non-private, probably because the activity or its helpers need them. The KDoc tying `dateFormat` to `daysBetween` still applies, so the pattern stays "yyyy/MM/dd". The generic `started` flag becomes `loadedAd`. It is documented as set by the first selection of a tab from the ingredients on, which loads the ads to cache. Every reader of `started` elsewhere has to switch to the new name. The activity, the related-recipes model and the comment view are changing alongside, and they should read the new fields rather than the old lists.

Tests should pin the trimming and counts. A comments result with more than three entries should leave exactly three in `comments`, with `commentsCount` equal to the server total. A null count should give 0. Six related recipes should give four, and seven dishes five. A recipe result with null `favoritedUsers` should empty previously held likers, and a missing note should leave both note fields null. For `leaveComment`, a stubbed service returning a comment should raise the count by one, emit `LeaveComment` and trigger a comments reload. A response without a comment should change nothing and emit nothing.